Settings are read through a mix of accessor names for the same kind of value: isEnabled, isAdultContentAllowed, getValue and getBoolean all appear. Every call site should read preferences through one consistent typed accessor, so that lookups are predictable and the whole codebase compiles against a single settings API.

In GuideItem, the fallback category search skips an Adult second candidate unless AppSettings.Companion.isAdultContentAllowed() is true. It then tries the default category only when AppSettings.NoCategories.isEnabled(true) is false. Elsewhere the same NoCategories flag is already read as getBoolean(true), so the names disagree for one preference. The settings API is moving to typed getters: getBoolean for flags, getLong or getInt for numbers, and isEnabled on Companion for the adult gate, which probably covers what isAdultUnlocked meant in the player fragment too. I will follow that convention here rather than keep per-meaning aliases, because aliases are what caused the drift in the first place.

The behaviour must not change. The same Adult-skip condition and the same NoCategories default-category rule should hold. Other callers need the same renames, which I will check project-wide. A test should pin down that an Adult category is skipped only when adult content is off, and that the default category is never chosen while NoCategories is on.